The audio cache service has two bookkeeping problems. When a download request is rejected early, because there is no cache map or URL, because the item is already cached, or because the device is offline, the active download count stays raised. The service then appears busy and may never leave the foreground. Separately, the recorded time of the last save is the moment the reply arrives, not the moment the save started. Changes made while the save was running can then look older than the save and be treated as saved. Both should be accurate.

The download entry point enters the foreground and increments activeDownloads before any validity check, and the comment there says plainly that the early false and true returns do not decrement it. Those paths are a null cacheMap or empty url, a cached file served without overwrite, and being offline. Each one leaves the counter one too high. Whatever tears down the foreground state on the counter probably never sees zero again. The normal download path already ends in onDownloadFinished. So the simplest consistent fix is to call onDownloadFinished before each early return, rather than moving the increment below the checks. Moving it would change when startForeground runs, and the foreground call probably has to happen promptly after the service start. The comment then has to describe the new behaviour. I still need to check that onDownloadFinished does nothing on these paths that assumes an actual transfer ran, such as broadcasting a download result.

For saves, lastSaveTime is set with System.currentTimeMillis() when the SAVED reply for savingFilename comes back. lastChangeTime is probably compared against lastSaveTime to decide whether there are unsaved edits. An edit made while the save was in flight then gets a timestamp earlier than the reply time and looks saved, even though the save snapshot did not include it. The fix is to record a saveStartTime where savingFilename is set and the save intent is started, and to use that value as lastSaveTime on success. A reply for some other filename is still ignored, so a stale saveStartTime cannot leak through.

Tests should check three things. activeDownloads goes back to its previous value after each rejected request: offline, missing URL, and already cached. An edit made between starting a save and its reply still counts as unsaved. An edit made before the save started counts as saved.